The view-binding classes call ButterKnife helpers under opaque one-letter names such as Utils.a, and in some files b.a. Reading a binding does not tell you whether a lookup is required, typed or a cast. NewThemeFragment's binding should state what each lookup does, matching the named helper it already uses for the refresh button, so the code is easier to read and maintain.

Right now the NewThemeFragment_ViewBinding constructor fills themeFlowView, loadingIndicatorView and noDataView through butterknife.internal.Utils.a. Each call takes the source view, an id, a "field '…'" description and an expected class. On the very next line, refreshButton is bound with Utils.findRequiredView. So one class uses two naming schemes for the same utility, and the bare "a" hides the fact that this is a required lookup that also checks the type.

I will point the three field bindings at Utils.findRequiredViewAsType. I keep the same arguments, ids, description strings and classes (RecyclerView, AVLoadingIndicatorView, ViewGroup). I am not switching to findRequiredView followed by a cast, because the class argument is already there, and the typed helper is the one used for this form elsewhere.

The same rename runs through the sibling bindings. Those include MineThemeFragment, DrawerMenu, LanguageActivity, BgResActivity and BaseStickerWidget. Where the unbind entry point or the debouncing click callback is still called "a", it becomes unbind and doClick.

A compile of the project should confirm that the named helpers resolve. A smoke test should show the fragment still inflates and binds its three views plus the refresh button.